Tidal track screens fill in SourceItemBase and ListInfoItem through single-letter fields such as j, k, l, r, c and f. Nobody can tell from the code what goes into an alarm or play-queue entry. The fields should carry descriptive names so the alarm and playback paths can be read and maintained. Behaviour must not change.

In the My Music tracks fragment, a tapped track builds a SourceItemBase. The list title goes into j, "Tidal" into k, the top-tracks URL into l, and false into r. In alarm mode, selectAlarmTrack copies l into ListInfoItem.c and stores position + 1 in f. The adapter position counts from zero and the stored index counts from one. It then uses j as the AlarmContextItem key. The letters are the whole problem: a reader has to guess that j is a name and l is a search URL. The Rising, Discovery, Genres and What's New fragments all repeat this pattern.

I'm renaming the fields themselves on SourceItemBase and ListInfoItem: name, source, searchUrl, loaded, and on ListInfoItem searchUrl and lastPlayIndex. I prefer this to getters or wrappers because every caller writes the fields directly, so a rename keeps each call site a one-for-one substitution. Every reader has to change together, including the other Tidal fragments and probably MusicPushHelper and the alarm code, and those still need a look. The one-based offset stays. A test should show that the alarm context gets the same key, URL and position + 1 as before.